The services test suite has no coverage for friend-verification requests. When another user sends a whitelist request with a memo, the recent-chat list should show a "validate" row whose content reads the sender's display name, a colon, and the memo. We want a test that logs in as zhangsan, has lisi send such a request, and confirms the row appears with that text.

ServicesTest already drives real logins and peers through helpers such as login, connectPeer and waitUntil, and checks RecentChatManager state for chats and notices. Friend-verification requests have no test. I want to pin down what happens end to end: a Whitelist packet of type "whitelistrequest" from lisi to zhangsan with a memo should end up as a recent-chat entry keyed "validate". The packet is built by hand with the Whitelist improtocol class, setting type, fromid, toid and memo on mAttris, and sent from lisi's own XMPPConnection. That way I exercise the client's incoming-packet path rather than calling into RecentChatManager directly, which would skip the parsing that matters.

Delivery is asynchronous, so I poll with waitUntil until getRecentChat("validate") is non-null instead of using a fixed sleep. I then assert the content exactly equals "李四:我是李四". This fixes two things: the sender's display name is resolved (李四, not the raw jid "lisi@" plus DOMAIN), and the memo follows a plain colon with no extra spacing. Only the Whitelist import needs to be added. I probably still need to check that the server in the test environment relays whitelist packets between these two accounts, and that the name lookup for lisi is available at the moment the row is created.